The search screens and the login dialog call keyboard helpers through names like `KeyboardUtils.k`, `s` and `q`, and a color helper through `s_2.a`. Nobody can tell what these do without looking them up. They should use the utility library's readable calls, so the code is understandable and keeps working with the library's public API.

In `SearchActivity`, `hideKeyboard` calls `KeyboardUtils.k(binding.etSearch)`. The clear handler empties the title and then calls `KeyboardUtils.s(binding.etSearch)`. `showKeyboard` calls `KeyboardUtils.q()` with no argument. Judging from the call sites, `k` hides the soft input for a view, `s` shows it for a view, and `q` shows it without a target. So I map them to `hideSoftInput(view)`, `showSoftInput(view)` and `showSoftInput()`. I keep the view versus no-view split exactly as it is, and I don't merge everything into the view-based show. The arguments and call order stay the same, so behaviour should not change.

The same names appear in `SimpleSearchActivity`, `SearchHomeFragment` and `LoginDialog`. That last one also uses `s_2.a` for a color, which becomes `ColorUtils.getColor`, with its import swapped. A quick test should check three things on the search screen: the keyboard hides after a search, it reappears after clearing the box, and the delayed show after focus still opens it.